The two failure callbacks in CommitTestAnswer take parameters called arg0 and arg1. These names say nothing about what the values are, so the error handling is hard to read. Give the parameters clear, meaningful names, and keep the behaviour exactly as it is.

Both anonymous response handlers in CommitTestAnswer override onFailure(Throwable arg0, String arg1). Each one passes both values to super.onFailure, dismisses the dialog if it is non-null and showing, and prints the stack trace of arg0. The second handler also shows a "提交问题失败" toast. The placeholder names hide the fact that the first value is the throwable that caused the failure and the second is the response content string. I'll rename them to error and content in both overrides so the two handlers stay consistent.

This is a pure rename. The super call, the null-and-showing guard on dialog, printStackTrace and the toast all stay the same, and the parameter types do too, so each override still matches its parent signature. I'll check that no other use of arg0 or arg1 remains in either method body. No test can tell the difference in behaviour, so compiling cleanly is the real check.